The click listeners for the activity screens call `_access$dispatch` on `IncrementalChange` when a replacement is loaded. The dispatch method on `IncrementalChange` is probably named `access$dispatch`, so those calls need to use that name. Otherwise the listeners cannot hand constructor steps and clicks to reloaded code.

When `$change` is set, `CompanySearchActivity$1` hands its work to it. That happens in the constructor through the `init$args` and `init$body` descriptors, and in `onClick` through `onClick.(Landroid/view/View;)V`. After the `onClick` dispatch it returns so the original body does not also run. Every one of these calls uses the name `_access$dispatch`. The leading underscore is unclear, and it probably does not match the method that `IncrementalChange` actually declares, which I take to be `access$dispatch`. I still need to confirm that in the interface itself.

The fix is only the method name at each call site. The descriptor strings, the argument arrays, the write-back of `args[1]` into `activity`, and the early return all stay as they are. I could add an `_access$dispatch` alias to the interface instead, but that would keep two names for one entry point. Renaming the callers is simpler.

The same rename is needed in the sibling listeners: `MainWebviewActivity$2`, `PersonInfoActivity$1` and `$2`, `InforModifyActivity$1`, `AddInputActivity$1`, and probably others. A test should set a stub `$change`, then check that a click reaches `access$dispatch` with the `onClick` descriptor and that the original body is skipped.